The serialization code in QueryInfoResult and sibling response structs calls the stream classes through single-letter methods like G, E, e, r, k, y and d. This makes the wire handling hard to read and review. The calls should use descriptive names, and encoding and decoding must stay byte-for-byte the same.

Right now readFrom calls G on the input stream first and E last, reading total and status with e and the FeedsInfo array with r. writeTo opens with e, writes the two ints with k and the array with y, and closes with d. The meaning is only clear from the call order: save and reset the precision, read or write the tagged fields, then restore the precision. I want the stream methods called by names that say what they do. That means saveResetPrecision and readResumePrecision on input, savePrecision and resumePrecision on output, and overloaded read and write, with readString for strings. The other option is to leave the calls alone and comment each one, but that would need repeating in every struct.

The stream classes probably need these methods defined or renamed, and every JceStruct using the old names has to move at once so nothing breaks. Tags 0, 1 and 2 stay as they are. The null check on list also stays, so a null list writes no field. Overload resolution needs a look: write(int, tag), write(String, tag), write(array, tag) and write(JceStruct, tag) must each bind the way k, o, y and m did. A round-trip test should check that a populated struct and a default instance with a null list encode to the same bytes as before and decode to the same values.